The game engine uses bare integers for each player's win state: 1 for winner, 2 for loser, 3 for a tie. The code that sets these values and the code that reads them to update wins, losses and ties only agree on these numbers by convention. It also passes the literal "GameEngine" as the log category in several places. I want win states and the log category to have named, shared values, so the code reads clearly and the setter and reader cannot drift apart. Game behaviour and recorded statistics must stay exactly the same.

Right now the end-of-game code loops over players and matches each one against the winners array by name. A matched player gets winState 3 if there is more than one winner and 1 otherwise. A player with no match gets 2. Later, when the game has more than one player, a switch over p.winState maps 1 to stats.wins and isWinner true, 2 to stats.losses, and 3 to stats.ties. Both places depend on the same three magic numbers, and nothing in the code says what they mean. The three Runnable error handlers in beginComputerTurn, continueComputerTurn and finishComputerFarkle each repeat the string "GameEngine" as the TJLog category.

I'll put named constants for winner, loser and tie on TKPlayer, since winState is a TKPlayer field. The values stay 1, 2 and 3, so any stored or compared values elsewhere keep working. I'm not switching to an enum because winState is a plain int field and other code probably reads it. Static final int constants keep it compatible and can still be used as switch case labels. For logging I'll add a class-level category constant holding the same "GameEngine" text, so log output doesn't change. In the same spirit, the stats DB code that builds a throwaway TKPlayer with a literal 0 type should use the settings constant for a human player. I still need to check that its value is 0.

Edge cases: the one-player path records nothing and must still leave isWinner false. Ties still need more than one winner. I should also search for other literal uses of winState. A test should pin down win, loss and tie counts for a two-player game with one winner and for a two-player tie, and check that a solo game records none of them.